When a caller asks for a locked start folder, the file dialogs behave inconsistently. Opening a file refuses a missing folder but accepts a path that exists as a plain file. Saving a file does no such check and opens the dialog anyway. Both dialogs should refuse, before any dialog appears, any locked start path that is not an existing folder, with the same "Selecione diretorio que exista." message.

In `openFile`, the start path is `USER_HOME` plus `pathHome`. The lockPath guard throws only when `!path.exists() && !path.isDirectory()`. An existing regular file fails the first test, so it passes the guard and goes on to `setInitialDirectory` as if it were a folder. That condition reduces to `!path.exists()`, while `!path.isDirectory()` is true for both a missing path and a non-folder, so that is the check I want. `saveFile` builds the same path inline inside `setInitialDirectory` and does no lockPath check before the dialog is created. A locked save to a missing folder therefore goes straight to the chooser.

I'll build the `File` once at the top of `saveFile`, apply the same guard and message as `openFile`, and reuse that object for `setInitialDirectory`. This keeps the two methods from drifting apart. Without lockPath, both methods still pass the path through unchanged, missing or not. The test should assert that `saveFile` with a nonexistent `pathHome` and lockPath true fails with "Selecione diretorio que exista.", alongside the existing `openFile` assertion.